The transition helper still depends on home-grown compatibility classes: a custom compact map for the per-thread running-transitions registry, and in-house helpers for checking whether a view has been laid out and for a shared view tag map. These duplicate what AndroidX already provides, and the project is moving off them in other screens too. TransitionManager should rely on the standard AndroidX collection and view-compat APIs, with unchanged behaviour for delayed transitions and the running-transitions lookup.

Right now the delayed-transition path reads ViewTagStore.tagMap into a local variable it never uses, then calls ViewLayoutState.isLaidOut(viewGroup) to decide whether to queue the root in sPendingTransitions. The comment in a sibling fragment says touching that shared map initialises the helper class. getRunningTransitions keeps a CompactMap behind a WeakReference in a ThreadLocal and builds a fresh one when the reference is missing or cleared. None of these types does anything AndroidX doesn't already do, and other fragments are being moved to ViewCompat and ContextCompat at the same time, so keeping these private copies would leave two parallel compat layers.

I'll switch the registry to androidx.collection.ArrayMap and the laid-out check to ViewCompat.isLaidOut. The unused tagMap local I'll simply set to null and not drop it outright. That matches how the other files handle the same pattern and keeps this step to a straight swap. The contains check, the default-transition fallback and the weak-reference recreation logic stay as they are. getRunningTransitions is public and now returns ArrayMap, so every caller that stores or reads that map must be updated to the new type. That still needs a search across the transition and scene code.

A test should check that a second beginDelayedTransition on the same root, while the root is still pending, is ignored. It should check that a root that isn't laid out is never queued. And it should check that getRunningTransitions hands back the same non-null map on repeated calls from one thread and a separate map on another thread.